The help-audio play button in ZoneStatus970Activity never frees the MediaPlayer it creates. Each stop, and each replay after a clip ends by itself, leaves a native player behind. Every help-audio screen does the same, so repeated taps build up unreleased audio resources. Players that are stopped or replaced should be freed.

Right now the click handler checks whether the player is playing. If it is, it calls stop(), then seekTo(0), then sets mediaPlayer to null. The instance is never released, so its native resources hang around until garbage collection, and the seekTo on a stopped player does nothing useful. If the clip finishes on its own, isPlaying() is false, so the next tap goes to the else branch. That branch creates a new player with MediaPlayer.create(activity, R.raw.h7) and overwrites the old non-null reference, which leaks it again.

The fix: in the stop branch, call release() in place of seekTo(0) before nulling the reference. In the else branch, release any leftover player before creating the new one. I could keep one player and reset it instead, but stop-and-drop is already the pattern everywhere, so releasing fits it best. The same handler exists in many activities (OutputSetting, ZoneName, CallerSetting, AppSetting, AlarmText, UserName, ReportSetting, OutputStatus), and each one needs the same edit. Some of them have comments that say the player is not released, and those need updating. A test should check that stopping and replaying after natural completion both release the previous instance. onDestroy may still need a look.